The ad manager holds two public fields whose names don't say what they hold. `colorKey` is really the interstitial background colour set through `setInterstitialBackground`. `pendingMap` holds the friendly-obstruction views. It is also exposed a second time through a read-only `friendlyObstructionViews` property, so the same data goes by two names.

Nearby comments describe the derived values as existing "under the names callers use", which explains nothing. I want each piece of state to have a single descriptive name and plain comments, so readers and integrators don't have to trace aliases. Behaviour, including the intent extra sent to the interstitial screen, must stay the same.

Today `Builder.setInterstitialBackground` writes the colour into `colorKey`. `showModalInterstitial` then passes it to `VisxInterstitialActivity` as the "color_key" extra. `Builder.friendlyObstruction` stores view and reason pairs in `pendingMap`, keyed by id, so a second call with the same id replaces the first. Other code reads those pairs through `friendlyObstructionViews`, a getter that just returns `pendingMap` typed as a plain `Map`. So the same state has two names, and neither field name says what it holds.

I'll rename `colorKey` to a name that states it is the interstitial background colour. I'll keep the "color_key" extra key as it is, because the interstitial activity probably reads that exact string, and changing it would silently drop the colour. For the obstructions, I'll drop the alias and make `friendlyObstructionViews` the mutable map itself, rather than renaming `pendingMap` to something else. Code that reads `friendlyObstructionViews` as a `Map` still compiles, because a `MutableMap` is a `Map`. Only the builder's writes need to change, and I'll update them in `VisxAdManager`.

The one thing lost is that readers no longer get a read-only type. That seems acceptable, since `pendingMap` was already public and mutable. Any other reference to `colorKey` or `pendingMap`, including Java callers or the interstitial and OM session code, still needs a search before this compiles cleanly. I'll also reword the two section comments to say plainly what the groups are.

A test should pin down three things. A colour passed to `setInterstitialBackground` must reach the intent's "color_key" extra. Two `friendlyObstruction` calls with the same id must leave one entry holding the later view and reason. Entries added through the builder must be visible through `friendlyObstructionViews`.